When the app-share QR code image in HomeMyFragment fails to write, the output stream can be left open. A partial or corrupt img_appqcode.jpg may also stay on disk and be reused later as if it were valid. The stream should always be closed, and a failed write should leave no broken image behind.

Right now the QR bitmap from QrCodeEncoder.encode is compressed into a FileOutputStream. It is flushed and then closed, all in sequence inside the try that catches IOException. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, so a truncated img_appqcode.jpg in getFilesDir() can survive. Code that later checks for the file probably treats it as a good image. ProfileFragment has the same pattern and needs the same fix.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream is released on both paths. In the outer catch I'll delete the file at the same getFilesDir() + "/img_appqcode.jpg" path. A try-with-resources would also work, but the explicit finally keeps the existing shape. If the FileOutputStream constructor itself throws, there is nothing to close, and the delete is harmless. appShare is still added to arrayList2 after a failure. A test should make the write throw and check that no file remains and the stream was closed.